When the app starts a projection session, the phone's radio and car Wi‑Fi services go unanswered. The session is initialised with no radio endpoint, no Wi‑Fi provider and no head-unit BSSID. As a result, a phone that asks for the current radio state or for the car's access-point credentials gets nothing back, and wireless projection cannot be brought up from inside a session. The session should answer both. Radio requests should get a response. Wi‑Fi credential requests should be answered from the car Wi‑Fi SSID, password and security configured in the app's settings, together with the BSSID of the car's access point.

Right now GalStartTask builds the audio listeners and then calls gal.init with null for the radio argument and null for the car Wi‑Fi argument. It also passes null as the last argument, where the BSSID goes. So GalIntegration sets up neither service, and even though the settings hold the car's Wi‑Fi SSID, password and security, nothing hands them to the phone.

For the radio, I'll pass a RadioStub. It gives the endpoint something to answer with, so onGetCurrentRadioState returns a state instead of there being no endpoint at all. For Wi‑Fi, CarWifi can be a lambda that builds a CarWifiCredentials from settings.getCarWifiSsid(), getCarWifiPassword() and getCarWifiSecurity() plus the BSSID. Reading the settings inside the lambda, and not once at start, means a change to the SSID after the session is up is picked up the next time the phone asks. A test will depend on exactly that.

The BSSID is the radio's wlan MAC. WiFiHostInfoLocator already knows how to find it from the settings and a WifiManager, so I'll use it rather than work out the MAC a second time here. I fetch the WifiManager through context.getApplicationContext() so the system service isn't tied to a shorter-lived context. I compute the BSSID once, before init, and use the same value in two places: inside the credentials and as the final init argument. That way the two can't disagree. Whether getHostBssid can return null when Wi‑Fi is off, and whether GalIntegration accepts a null BSSID there, still needs a look.

Both tests that start real sessions, AutoSessionTest and AutoLinkTest, now run under RadioTestRunner, which is probably needed because the sessions now build a radio endpoint and query Wi‑Fi. The session test should write CAR_WIFI_SSID as "Garage" after the session has started. It should then check that gal.radioEndpoint.onGetCurrentRadioState() is non-null and that the car Wi‑Fi credentials the integration hands back carry that SSID.